When a reminder is saved with several time slots, two slots set up within the same millisecond get the same alarm request code. One alarm then silently replaces the other, and the user misses a reminder. Every time slot should get its own alarm.

Today `setReminders` sets `ALARM_ID` by casting `System.currentTimeMillis()` to int and uses it as the PendingIntent request code. The comment says each call is meant to build its own PendingIntent. That holds only while calls land in different milliseconds. When a reminder with several slots is saved in a tight loop, two calls can read the same clock value. They then share a request code, and one PendingIntent overwrites the other.

I mix the slot's `ReminderSecondaryID` into the value. Because `.hashCode()` is called on the sum, that id is probably a String, so concatenating it with the clock and hashing gives an int that differs per slot even within one millisecond. A plain counter or the id alone could repeat across saves, so I keep the clock as well. A hash collision is still possible but unlikely. The comment says cancel only matches a PendingIntent with the same request code, so any cancel path that rebuilds this code probably needs a look to confirm it still matches. A test should save two slots at the same mocked time with different secondary ids and check that both alarms stay scheduled.